The interface that IdentificationMethodsPresenter implements, and that IdentificationMethodsFragment holds its presenter as, is named IdentificationView. This is misleading, because it is the presenter's contract while IdentificationScreen is the view. It should be renamed so it reads as a presenter, with no change in behaviour.

Today IdentificationView extends ViewLifecycle<IdentificationScreen> and declares actions such as showIdentificationForm. IdentificationMethodsPresenter extends AbstractProgressPresenter<IdentificationScreen> and also implements IdentificationView. The fragment's lazy presenter field is typed as IdentificationView. So the word "View" is attached to the thing the fragment calls into, not the thing being rendered. That name sits next to IdentificationScreen, which is the real view, and it is confusing. A pure rename to IdentificationPresenter fixes it without touching any signatures or behaviour. I am renaming the interface rather than adding a second interface, to avoid leaving a stale alias around.

The interface declaration and its file move together. Both importers have to switch to the new name: the presenter class, which implements it, and the fragment, which declares the field type. Any other references, including tests or DI wiring, probably need the same update and still need a search. No test logic should change. Compiling is the main check, plus whatever existing presenter tests there are.